Several packet classes keep fields and getters for values that nothing reads, such as the page number in RoomHistoryPacket. These dead members clutter the packet API and suggest the values matter. Drop the unused state, but keep the wire format exactly as it is.

Right now RoomHistoryPacket stores both roomId and page. setRoomPage assigns the two fields and writes a long and then a byte into the buffer. parse reads a long into roomId and an unsigned byte into page. getPage exposes the stored byte. The same pattern shows up in ClientLoginRequest with platform, RoomQueryPacket with senderName, UserLoginResponse with sessionId and LoginRequest with prefix. Each of these fields is written and parsed but probably never read. VoiceEnterPacket's setVoiceRoom writer looks unused as well.

I can't delete the reads or writes, because the byte layout has to stay fixed. If parse skipped the page byte, the byte would be left unread at the end of the buffer. So parse still reads the byte and discards it, with a comment naming the field. setRoomPage still takes page and still writes it. Only the field and getPage go away, which means I need a project-wide check for any caller of getPage or the other removed getters. A test should round-trip setRoomPage through parse and confirm that getRoomId comes back unchanged and the buffer is fully consumed.